The bonds portfolio screen observes its view model's LiveData using the hosting activity as the lifecycle owner. Observers outlive the fragment's view, pile up whenever the view is recreated, and fire against a destroyed view. Each observer should live only as long as the fragment's current view.

In BondsPortfolioFragment, the setup that registers BondsRefreshListener also subscribes four observers: NoopIntObserver on categoryId, AltCountObserver on selectedType, PortfolioSummaryObserver on itemCount and PortfolioStateObserver on state. All four use requireActivity() as owner. Every time this code runs, which is probably on each view creation, it adds four more observers tied to the activity. They are never removed when the fragment's view goes away. So after switching pages or going back, old observers still run, possibly touching a stale MainListBinding2, and updates get handled more than once.

The fragment itself could be the owner instead, but its lifecycle also outlasts the view, so the same duplication would happen. Using viewLifecycleOwner lets each observer be removed when the view is destroyed, and the view model keeps the data through recreation. A test should recreate the view and check that each observer fires once per change, with no callback after onDestroyView. I still need to look at whether any observer needs updates while the view is gone.